On the banking home's expenses tab, the bills widget's pay button does nothing. The app has no way to enter a new bill from there and schedule its payment. The payment-date step also has nothing to draw on screen. Merchants should be able to tap pay, even when they have no bills yet, enter the bill, choose a later pay date and schedule it. The bill should then show up in the list as scheduled. Opening it should let them cancel that payment, which leaves the bill unpaid with the usual actions.

Today `BackOfficeBillsWorkflow` wires `onPayBill` to an empty event handler. Its comment says paying a new bill is a flow this app does not have. Its states cover loading, listing, showing a bill, how-it-works and editing a bill, and editing already goes through `RealManageBillWorkflow` and falls back to a `ManageBillScreen` wrapper. `SchedulePaymentScreen` is only a `LayerRendering` data class with `bill`, `payDate`, `errors`, `invalidDate`, `onPayDateChanged`, `onSchedule` and `onBack`. It has no `Content`, so it cannot render on its own.

I want to reuse the manage-bill workflow rather than build a second create flow. It already has a create mode keyed by unit token, and it goes on from bill details to scheduling. I'll add a `PayingBill` state that renders it in `ManageBillWorkflow.Mode.Create(unitToken)`, keyed per unit. When it reports `Finished`, I go back to `Loading` so the list is fetched again and the new bill joins it with its real server status. `Cancelled` returns to `Listing` with the bills already held, so nothing is refetched. The create flow needs a `UnitMetadata`, and the widget's caller only gets that asynchronously. So `Props` takes an optional `unitMetadata` that defaults to null while it loads, and the pay handler should probably do nothing until it is present. The caller that builds these props still needs a look, to make sure it passes the metadata through.

`SchedulePaymentScreen` becomes a `ComposeScreen` and keeps `LayerRendering`. It gets a multi-step header with back, the vendor name with the default-name fallback, and a pay-date text field in a field container. The field shows the no-due-date validation text when `invalidDate` is set. Below that come any `errors` and a schedule button. The bill detail also gains an edit button when `bill.editable`, placed before the action buttons. The applet test's detail assertion should then expect "Edit" as well.

In the home workflow test, the existing mark-paid test now expects only "City Power & Light" in the list and a single "PAID" status, not two of each. Probably the shared fake's seeded bills changed along with the rest of this work, so I need to check the fixture setup and confirm that one bill is what it now starts with.

The new test should pin the whole path from an empty widget. I clear `billPay.bills`, open the expenses tab, tap pay and let the metadata settle with `advanceUntilIdle`. Then I enter a vendor name, go on to the schedule screen and set a date seven days after today in UTC. A future date matters: it should yield SCHEDULED rather than an immediate payment. After `onSchedule` and another idle, the widget should list exactly the new vendor with status SCHEDULED. That proves the reload after `Finished`.

The test then opens that bill, chooses `CancelPayment` and confirms. The detail should offer `MarkPaid` and `Delete`, showing the bill went back to unpaid. Edge cases I'll keep in mind are cancelling partway through creation, which should restore the prior list, and the metadata still being null when pay is tapped.